In the new-trip date picker, if I pick a day and then page to another month, that same day number shows as selected in every month. Confirming then books that day in whichever month is on screen, not the month where I tapped it. For example, picking the 15th next month and then looking at the month after books the wrong month. The pick should stay with the month it was made in, and that day should be highlighted only in that month.

The adapter keeps only `selectedDay`, a bare day-of-month number. `getView` draws a cell selected whenever `day.day == selectedDay`, so paging months carries the highlight along. The activity has a related fault. `updateMonthLabel` copies the adapter's `selectedMonth` and `selectedYear` into the activity's own `month` and `year` fields, and I take it these feed the booked date. So browsing moves the booking's month. I'll make those plain local values used only for the label. The picked month and year then have to reach the activity's fields where a day is actually tapped, and I still need to check that path.

In the adapter I'll record the selected day's month as a single number, year × 12 + month. `init` fills it from the booked time, and `selectPosition` fills it from the month currently shown. A cell is drawn selected only when both the day and this month number match the shown month. I could instead clear the selection on every month change, but that throws away the pick, and the booked date could no longer open pre-selected. One thing to check: `getView` and `selectPosition` force-unwrap `selectedYear` and `selectedMonth`, which relies on `loadMonth` always setting them. With no booked time, the month number stays -1 and nothing is highlighted, as before. The test should pick the 15th of next month, page one month further, confirm, and assert that the booked date is next month's 15th.